The post composer only takes text. You can't attach a photo, or a video for a Flow. Typing @ doesn't suggest anyone to mention, and there's no way to tag people on a post. A photo can't be cropped, filtered or given text before it goes out. Post also stays disabled unless there is text, so a photo-only post is impossible.

The composer should let people do all of this: pick media from the phone, reorder, remove or edit each item, mention people by choosing from suggestions while typing @, and tag people. Tagging shouldn't be offered on stories or on posts made as a page.

Right now ComposerHost renders the draft in a Column. It has a Cancel/Post row, the post-as-page chips, one OutlinedTextField bound straight to draft.text, the Pulse thread's extra parts, and then status and error. Post is enabled only when draft.status is null and draft.text is not blank. The field passes a plain String, so the composer never learns where the caret is.

Mention suggestions need the caret, because the @-run being typed is whatever sits just before the selection start. I'll switch the field to a TextFieldValue held in local state and keyed on draft.clientId, so opening a new draft starts a fresh field with the caret at the end of its text. Every edit updates that local value and also pushes the text into the draft through editDraft. That keeps the view model as the source of truth for what gets posted.

From the field I work out the run with Mentions.typing(text, selection.start). A LaunchedEffect keyed on that result runs SuggestMentionsTask, so typing restarts the lookup instead of stacking calls. When a suggestion is picked, Mentions.complete replaces the run with the @username and returns the new caret. I set both the field and the draft from that. If the person has no username, or the run has already vanished, the pick does nothing. I still need to check what Mentions.typing returns once the caret leaves a run; the early return relies on it being null then.

For media I'll use the system photo picker through rememberLauncherForActivityResult with PickVisualMedia, asking for VideoOnly on a flow and ImageOnly otherwise. The button label follows the same split. A cancelled pick returns a null uri, and I ignore it. I'd rather use the picker than build an in-app gallery, because it needs no storage permission.

Picked items go to social.addMedia and are shown through ComposerPhotos, with move and remove actions. Tapping an item sets a local editing uri, and while that is set the PhotoStudioContent overlay is drawn on top of the Column. Saving calls setEdits and closes the overlay; cancelling just closes it. The picker button and the photo controls are disabled while a publish is running (status non-null). Post becomes enabled when there is text or at least one media item.

Tagging uses TagPeopleRow and writes draft.tags. It is hidden when the draft is a story or has asOrg set, which fits the existing comment that tags don't go with a page. I also need addMedia, setEdits, the media and edits fields on the draft, and the encoding on publish; those live in the view model and the camera package.

The tests should cover the end-to-end paths. Tapping "Add a photo" should fire ACTION_PICK_IMAGES, and handing back a FileProvider uri should make "Edit photo 1" appear. Posting should store a single JPEG. Typing "@mi" should surface a suggestion, and picking it should fill in the username. Tagged people should be asked once the post is published. A test on a tall screen keeps the composer and the tags sheet fully visible.